In PendingTask, the private helper that calls listeners on completion is named notifyAll. That reads like Object.notifyAll, the monitor wake-up call, which misleads anyone reasoning about the class's locking. It should get a name that cannot be confused with monitor signalling, with no change in behaviour.

Both completion paths, setException and the setter above it, copy the listeners into a new ArrayList and clear the original inside a block. They then call a private notifyAll(ArrayList) outside that block, which invokes onComplete(this) on each listener. The method only overloads Object.notifyAll, so it compiles. But isComplete is synchronized, so this object's monitor is in use. A reader seeing notifyAll(toNotify) can easily think waiting threads are being woken. If anything waits on this monitor, which still needs a look, that confusion could hide a missing real notifyAll().

A comment beside the existing name would not help, because the call sites would still read wrong. Renaming the helper to deliver removes the clash. It is private, so updating the two call sites in this class should be all that is needed, though I will check for reflective or subclass use. Behaviour must not change. A test should confirm that each listener registered before completion gets onComplete exactly once, and that delivery happens after the listener list is cleared.